The activity classes are full of explicit casts on every view lookup, for example casting the result of findViewById to EditText, Spinner or TextView. With the generic findViewById available in current Android SDKs these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across SelectDailyOrderActivity, SelectOrderActivity, SelectBeatAnalysis2Activity, OtherVisitActivity and other screens. The goal is to clear these warnings and make the view-lookup code consistent and easier to read, with no change in behaviour. Every screen should look up the same views and act exactly as it does today.

In SelectDailyOrderActivity, each view lookup is written as a cast around findViewById. The date EditText with id editText is looked up in the setup code, in the date-label update method and in set_download_args. The FM spinner sub_fm_spinner and its textView6_1 label are hidden when getFmsCount() returns 1. The beat_spinner is fetched in setup, in load_sub_fm_beats and in set_download_args, and retail_spinner is fetched when retailers are loaded for a beat. All of these casts are redundant now. findViewById is declared generically and returns T extends View, so Java infers the target type from the variable being assigned, and the explicit cast adds nothing.

The casts are a leftover from when findViewById returned a plain View. That is why the IDE flags every one of them. The same pattern shows up in SelectOrderActivity, SelectBeatAnalysis2Activity, OtherVisitActivity and probably more activities, so this is a sweep across the project rather than a one-file fix.

The simplest fix is to drop the cast and assign straight to the typed local, since inference covers every case here. Each result goes directly into a declared variable such as Spinner beat_spin or a final EditText edittext, so there is always a target type to infer from. I am not adding view binding or caching views in fields, even though the code looks up beat_spinner and editText again in several methods. That would be a larger structural change with lifecycle questions, and this task is only about removing noise. I am also leaving the other oddities alone: the System.out.println debugging, the c_m month arithmetic, and the split on " \\|\\| ". None of that belongs in a mechanical cleanup.

Edge cases come down to where inference could fail or where the type would change. A generic call used without an assignment target, for instance chained directly as findViewById(...).setVisibility(...), would infer View. That still compiles for View methods but would break for subclass methods, so I keep every call assigned to its typed local as it already is. The runtime behaviour is the same: the cast now happens implicitly at the assignment. A layout whose view has the wrong type would still fail with a ClassCastException at the same place, and a missing id still gives null just as before. One thing I still need to confirm is that the compileSdk is new enough to provide the generic signature on AppCompatActivity. If it is not, removing the casts would not compile. The other activities in the sweep get the same treatment.

There is no new logic to test. The main checks are that the project compiles cleanly and that lint no longer reports redundant casts in these classes. A quick manual pass is also worth doing. The date picker should still fill editText in dd/MM/yyyy format. The FM spinner and its label should still hide when there is exactly one FM. Choosing a beat should still load retailers. And set_download_args should still reject a beat entry that does not split into two parts.